In the left navigation rail, if the menu collapses right after an expand begins, the delayed expand step can still run afterwards. This brings back labels and focusability on a rail that should show icons only. A collapse should cancel any expand that is still pending.

Right now `setupMenuExpandedUI` and the other expand path both post their work with a new `Handler(Looper.getMainLooper()).postDelayed`. The first posts `setMenusText` and `setItemsFocusable(true)`, and the second posts `applyExpand(visibility, focus)`. Each post uses a throwaway handler, so nothing holds a reference to the pending runnable. `collapseMenu` sets `menuExpanded = false` and calls `clearMenuTexts`, but it can't cancel work it never kept track of. If the user collapses inside the delay window, the queued expand runs after the collapse and undoes it.

I'll keep one `expandHandler` as a field, route both expand posts through it, and have `collapseMenu` call `removeCallbacksAndMessages(null)` on it. Passing null is fine because nothing else posts to this handler. I could instead check `menuExpanded` inside each runnable. That works too, but it still leaves stale runnables queued, and a quick collapse then re-expand would flip the flag back to true, so an earlier runnable would pass the check. A test should expand, collapse before the delay ends, advance the main looper, and assert that the texts stay cleared and the items are not made focusable.